The view models fire data-binding property notifications with bare integers such as 402 and 192. These numbers are generated by the binding compiler and can shift whenever bindable properties are added or renamed. When that happens, views silently stop refreshing. Notifications should refer to properties by name, so they stay correct across builds.

In ImmerseViewModel, the supportDark setter assigns the field and then calls notifyPropertyChanged(402) and notifyPropertyChanged(192). The comment explains that every @Bindable getter reading supportDark needs to be notified, including getImmerseDrawable. The literals presumably match the current generated ids for supportDark and immerseDrawable. Nothing ties them to those properties, though. A regeneration that renumbers the ids would point them at unrelated properties, and no compile error would flag it. Switching to BR.supportDark and BR.immerseDrawable lets the compiler resolve the ids and fails the build if a property is renamed. It needs an import of com.ralnozo.musician.BR. I considered hand-maintained constants, but they would drift the same way the literals do.

The same pattern appears in FrameworkViewModel, HighKeyViewModel, TimingClosureViewModel, CommentRequest, CommentViewModel, RewardViewModel, ProductServiceViewModel and the switch cases in UploadIDCardFragment. Those switch cases still compile because BR fields are constants. A test should set supportDark and check that a registered callback receives exactly the BR.supportDark and BR.immerseDrawable ids.